The consumption record presenter treats any reply whose raw text contains "10000" anywhere as a success, even when a balance, id or timestamp merely holds those digits. Success should depend only on the reply's code field being 10000, so that real errors reach showDataError.

Right now the presenter's success branch in Consumptionpresenter is just string.contains("10000") on the raw body. An error reply with, say, a record id or amount containing 10000 gets parsed as Consumptionbean and sent to showData. In the other direction, an error reply gets through only because the digits are missing from it, not because its code says so. The same substring test sits in many presenters (recharge, nickname, favorite, sex, banner, start, ant pay), so I use one shared check in AppUtils, code(body, LEGACY_SUCCESS), instead of parsing JSON by hand in each place. That keeps the success rule in one spot, and I fix the comments to match.

Edge cases the helper has to cope with are a code sent as a number or as a string, a body that is not JSON, and a missing code field. A test should pin down that a body with code 10000 goes to showData, and that an error code whose message or data happens to contain 10000 goes to showDataError.